On the Wi-Fi finder screen, if I leave the app and come back (the screen stops and restarts), the screen stops reacting when Wi-Fi is switched off. It keeps showing the old content instead of the "Wi-Fi is off" panel. The finder should follow Wi-Fi going off in the same way every time it is visible, not only on first launch, so that users are never shown stale networks.

The finder learns that Wi-Fi changed from a broadcast, the Wi-Fi P2P state-changed action with its state extra, and on a disabled state it shows `wifiOffLayout`. On first launch this works. After the activity goes through pause, stop, restart and resume, the off panel no longer appears. The likely cause is a lifecycle mismatch in how the receiver is held. It is probably registered once in `onCreate` and unregistered in `onPause` or `onStop`, so nothing registers it again on the way back. A flag or a stale reference could also make the resume path skip registration. I still need to read the activity to confirm which it is.

I will pair registration and unregistration on matching callbacks, either start/stop or resume/pause, rather than add a special case on restart. That way each return to the screen gets exactly one live receiver, with no duplicates and no unregister of something never registered. I will also check the first broadcast after re-registering. A sticky or immediate state delivered on register must not leave the layout in the wrong state. The enabled-then-disabled sequence has to end on the off panel. The same pattern probably appears on other screens that watch Wi-Fi, such as network info and speed test, and those deserve the same look.

The test connects to a network, builds and sets up the finder, and idles. It then drives the full pause/stop/restart/resume cycle and broadcasts enabled and then disabled, idling the main looper after each. Finally it asserts that `wifiOffLayout` is `VISIBLE`. This pins the behaviour after a restart, not just on first creation.